In the energy fragments, the code that reads entries from typed option lists still casts each element to `OptionItem`, even though the lists already hold that type. The casts add noise and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In `EnergyRatioFragment`'s popup item-click handling, the scene branch and the port-type branch both do the same thing. They check their list for null, fetch the clicked entry with `get(position)`, and cast it to `OptionItem`. They then read the name, type and code into `subTypeText`, `sceneType`, `sceneId`, `portTypeText` and `equTypes`. These casts are redundant only if `sceneOptions` and `portTypeOptions` are declared as typed lists of `OptionItem`, which is probably the case. That is worth confirming before removing anything, because against a raw list the code would stop compiling.

Dropping the cast changes no behavior. The null checks and the early returns stay where they are. The same cleanup belongs in the sibling fragments: `EnergyFragment`, `EnergyFragment2`, `EnergyItemsFragment`, and the redundant `int` cast in `FsuListFragment`. No new test is needed beyond a clean build with no redundant-cast warnings. Selecting a scene or a port type should update the labels and IDs as it does now.